When a user changes their password to one containing characters like &, + or %, the server ends up storing something other than what they typed. Afterwards they can no longer log in with the password they just chose. Passwords containing these characters should be saved exactly as entered, and logging in with them should work like any other password. Otherwise users lock themselves out simply by picking a stronger password.

The change-password screen, UpdatePwdActivity, takes the old password, the new one and a confirmation, and submits them when save_btn is tapped. The likely cause is that the values are put into a form or query string without being encoded. In that case & starts a new parameter, + is read back as a space, and % begins an escape sequence, so the server receives a mangled value. The login request probably builds its parameters the same way. That matters because fixing only the save step would still send the password wrongly at login.

I want to encode each value at the point where the request parameters are assembled. The alternatives are to reject these characters in the form or to escape them only on this one screen, and either would leave the login path exposed to the same fault. I still need to check every path that sends the password, including login and auto-login. The test should log in as zhangsan with 123456 and reach TabMenuActivity. It then changes the password to "p&w+1%" through the real activity and checks that the activity finishes and that the stored user record holds exactly that string. Last, it logs in again with the new password and asserts that an activity is started and that it is TabMenuActivity.